View models call the shared API helper in inconsistent ways. Callback parameters are named success/error in some places and successBlock/errorBlock in others, and the loading dialog is set in more than one style. Callers should use one consistent naming scheme and one consistent dialog pattern, so adding new requests stays uniform.

In NoticeDetailViewModel, getNoticeDetail sets showDialog.value to a pair of true and the loading hint. After the call it sets it to false. It passes safeApiCall callbacks named success and error. Other view models already call showDialog.setValue(true, message) and setValue(false), and RegisterViewModel uses successBlock/errorBlock. So the helper's parameter names have drifted across callers. I'm settling on onSuccess and onError everywhere and on the setValue form for the dialog.

In this file the logic doesn't change. A null result still posts nothing, the error message is still posted, and the dialog still closes after safeApiCall returns on either path. The same rename is needed in every other caller of safeApiCall: NoticeViewModel, CertificationViewModel, GoodsDetailViewModel, MemberInfoViewModel, HomeViewModel and RegisterViewModel. The signature of safeApiCall itself probably needs checking to confirm it uses the new names. A test should confirm that a failing call posts to error and that showDialog ends up false on both paths.